In the settings screen's onCreate, the auto-login toggle's initial state takes a roundabout route through a leftover local integer that is declared at the top and used for nothing else. Tidy it so the toggle's starting state reads directly from the stored preference, with no change in behaviour.

Right now onCreate declares an int defaultIndex before super.onCreate. Much later it sets it to 0, bumps it to 1 when AppState.autoLogin == 1, and then sets autoLoginOn to defaultIndex == 1. The variable does nothing beyond that one comparison. It looks like a holdover from an index-based selector that no longer exists, and it makes a simple boolean look like more than it is. Assigning autoLoginOn = AppState.autoLogin == 1 gives the same result in every case. A value of 1 maps to true. Anything else, including 0 or an unexpected value, maps to false, just as it does now.

I'm removing the declaration as well, so no dead local is left behind. Nothing else in onCreate touches defaultIndex, and the button background selection that follows still branches on autoLoginOn without change. This is a pure refactor, so no new test is needed. A quick check that the button shows the on drawable when autoLogin is 1 and the off state otherwise would pin down the equivalence.